The radio activities record play, refresh and track-info analytics by calling Analytics.logEvent, and the rest of the same code already reports through Analytics.trackEvent. A single screen therefore sends events through two different analytics calls. For example, the Refresh handler in each radio activity calls both of them back to back. The result is split reporting: play and refresh counts per station land apart from everything else. The radio screens should report every play, refresh and track-info error through the same analytics call, with the category, action and label values they send today.

In this activity the play paths call Analytics.logEvent("Radio", "Play", "Radio238105"). Those paths are the play button in onClick, the list-item tap that calls playTrack(position), and the context-menu cases including case 15. The refresh menu item calls Analytics.logEvent("Radio", "Refresh", "Radio238105") and then immediately Analytics.trackEvent("Radio", "Refresh", null). The track-info error runnable shows a toast for error_loading_file and logs "Show Track Info" / "Error loading file" through logEvent too. So one screen uses two entry points, and anything that aggregates through trackEvent probably never sees these play counts.

I plan to switch each logEvent call to trackEvent with identical arguments. Both methods already take the same three values here (category, action, label), so each call site changes only its method name. I am not merging the two refresh calls into one. The labelled call and the null-label call carry different information, and collapsing them would change what gets reported. Keeping them separate also keeps the fix to a pure rename. Calls that already use getActivityTypeForAnalytics() keep that dynamic category. Whether logEvent itself should be removed or deprecated in the Analytics class is a question for later. It probably still has callers in the other radio activities.

The same pattern repeats across the sibling activities (Radio238103, 238108, 238117, 238123, 238885) and in the Radio238123 inner runnable and metadata callback. Each needs the same rename, including the "Error (AssetFileDescriptor)" and "MediaMetadata" labels. I still need to search the project for any remaining logEvent callers. A test should pin down that a play, a refresh and a track-info load failure each reach trackEvent with exactly the category, action and label strings. It should also confirm that a refresh still produces two trackEvent calls, one labelled with the activity id and one with a null label.